The view-binding classes import annotations and binding types from bare packages such as annotations and viewbinding, and call a lookup helper named findChildView. These do not match the AndroidX libraries the app builds against, so the bindings do not compile. They should use the real AndroidX names.

Today CommonFragmentBinding imports NonNull and Nullable from annotations, and ViewBinding and ViewBindings from viewbinding. Its bind method looks up contentFrame through ViewBindings.findChildView. The AndroidX library offers these types under androidx.annotation and androidx.viewbinding, and its lookup method is findChildViewById. So the current references probably do not resolve. The fix is to point the imports at the androidx packages and rename the call. The labeled missingId block, the null check and the reported id stay as they are.

Adding local shim classes under the short package names would also compile, but it would duplicate a library the project should already use. The same problem shows up in the other bindings, including one whose imports and call sites are unclear short names. So every binding class needs the same treatment, and I still need to check the rest.

A test should inflate and bind each layout successfully. It should also confirm that a missing contentFrame still fails with that id.